Every place that reads the language list from the start object has to cast each element to Language before calling getTitle or getLangId. These casts are noise and hide type errors until runtime. Callers should get typed Language elements and need no casts.

Right now getLng() on the start object apparently hands back an untyped or raw list. In LanguageAdapter, both the default value for the saved "languagName" preference and the comparison that shows or hides the R.id.selected marker cast getLng().get(...) to Language. The same pattern shows up in LoginDialog and Orders, where it feeds the default "languagId". The fix belongs in the declaration: the language list and its getter should probably carry the Language type parameter. Then each call site can drop its cast and its import of objects.Language. Suppressing warnings or adding a helper that casts would only move the problem somewhere else.

Runtime behaviour should not change. Both the default title and the marker comparison stay the same, and an empty list still fails on get(0) as it does now. Since the object is saved and reloaded through Tools.loadObj, I still need to check whether changing the field's declared type affects deserialization. A test should confirm that the marker shows only on the language whose title matches the stored preference, and that the default is the first language.